The onboarding tour's page-screens test covers the preferred-state page, the reviews page, the plan page and the comparison chart, but it never checks the trial-timeline page. That page is now meant to scroll as a list of its own inside its page holder's lazy page, so a regression there could slip through unseen. The test should open the trial timeline in the tour and confirm that the page's title and the trial's steps both appear, so the page is known to render when a user reaches it.

OnboardingPageScreensTest drives the tour through the view model with goTo and waits for text on each page with waitFor and findText. It checks the plans page, where an elite-only benefit must not appear, and then the comparison chart, but it never visits OnboardingPageTypes.TRIAL_TIMELINE. OnboardingTrialTimelineScreen is being changed to a LazyColumn, with the page texts as its first item and then one Text per timeline step. Its page holder puts it in the lazy page. A lazy list inside a lazy page is the kind of setup that can fail to measure or can leave items uncomposed, so the page needs coverage.

I will put the new step between the plans check and the comparison chart, keeping the order the test already follows. After goTo to TRIAL_TIMELINE, I wait for the title "How Your Trial Works". That title probably comes from the test's server data, so I should confirm it matches what the fake response returns. Then I wait for the first step's text. I get it from verticalTrialTimelineItems().first().subtitle through main.getString, not a hard-coded string, so the check follows the resource. That assumes the screen is given those same items, which is worth confirming.

Checking only the first step is deliberate. Later items in a lazy list may not be composed within the visible viewport under Robolectric, so asserting on all of them could fail for layout reasons and not because of a real fault. The test name and class comment also need to mention the timeline.